Toast calls in the account-bind screen go through a static helper on BaseActivity that takes the activity as its first argument plus an unexplained trailing number. The calls should read as plain instance calls on the activity, with the same messages still shown.

Today the bind screen shows two toasts. One shows the server message when a BaseModel comes back with code 10600. The other shows string 2131886160 when the view with id 2131297358 is clicked in the unbind flow. Both call BaseActivity.showToast(this, text, null, 0, 6). The trailing 6 has no clear meaning at the call site. It probably marks which of the middle arguments fall back to defaults. That makes the call hard to read and easy to get wrong.

I'll call the inherited instance method showToast(text, null, 0) directly and drop both the receiver and the mask. The same cleanup is going through the other account, login and scan activities, so this screen should follow the same form. I still need to confirm that the instance method, given null and 0 explicitly, behaves the way the defaulted call did. A test should check that the 10600 response still shows the server message and that the unbind click still shows the expected string.